The device-info helper still sends its warnings through the old VOpenLog logger. Most of the SDK already logs through the shared Logger facade. This means the helper's warnings from screen-size, device-identifier and capacity lookups skip whatever filtering and routing that facade applies. These fallback warnings should go through the same logging path as the rest of the SDK.

Three catch blocks in DeviceInfo2 call VOpenLog.w. One is in the screen-inches calculation, which falls back to 5.0d. One is in the device-identifier lookup, which returns an empty string. The last is in the capacity lookup, which falls through to a default string. Each passes an encoded tag and the exception message. Neighbouring code such as MacAddressUtils already uses Logger.logError and logDebug, so VOpenLog is an odd one out. I'll swap each call for Logger.logWarning. I'll keep the warning level rather than folding them into logDebug, because these are real fallback paths.

The tags, messages and fallback return values stay exactly as they are. Only the sink changes. I still need to check that Logger is imported or resolvable in this file, and whether VOpenLog still has other callers once the other files move over. A test should force each exception path and assert that Logger receives a warning, with the same return values (5.0d and "") as today.